The program detail controller carries leftovers that trip compiler and lint warnings. There is an unused HTTP client import plus a client it builds and never uses, a redundant Boolean.valueOf wrapper in the bookmark check, and a self-cast on a value that is already a Map. I want these warnings gone, with bookmark and feed behaviour left exactly as it is, so that real warnings stand out.

In loadFeed, the controller creates an AsyncHttpClient and never uses it. The feed work goes through other code, probably CacheManager as elsewhere in the app, so the local client and its import can simply go. The bookmark check wraps an already cast Boolean in Boolean.valueOf. Dropping the wrapper keeps the same truth value, because the expression still unboxes the cast Boolean. A present but null "showBookmark" would throw on unboxing in both forms, so this doesn't change that edge. In the `foundItem instanceof Map` branch, `foundItem = (Map<String, Object>) foundItem;` only assigns the variable to itself. Removing it leaves `extraConfig.put("data", foundItem)` unchanged.

I'm not turning this into a broader rework, like switching the bookmark check to Boolean.TRUE.equals. That would change how a null value behaves, and the goal is warning cleanup only. The same kind of tidy-up is going into sibling classes, such as the unused client in the feed adapter and redundant casts elsewhere. After the edits I should check that no code still needs the AsyncHttpClient import. A quick test should confirm that bookmarks still show when "showBookmark" is missing or true and stay hidden when it is false, and that a Map match still ends up in extraConfig under "data".